Several texture classes build an object, store it in a local variable, and return that variable on the next line. This is the "redundant local variable" pattern. It adds noise and trips static-analysis warnings. The helpers should return the new object directly, with behavior left exactly as it is.

In ModeMenuTexture, getHeaderText and getSettingText each look up a resource string and build a TextTexture. The header version uses HEADER_SIZE, HEADER_COLOR and SANS_SERIF_BOLD, and the setting version uses LABEL_SIZE, white and SANS_SERIF. Both then assign the result to retVal and return it straight away. That temporary is never read or changed in between, so it does nothing. I'll return the constructor expression directly and keep every argument exactly as it is: size, color, font, the three 2f shadow values and SHADOW_COLOR. Nothing visible should change.

The same cleanup belongs in the sibling classes that have the same shape. These are ProSideBarTexture's rect builder, ModeListTexture's size Point, TextTexture's StaticLayout creation, and two spots in ShutterButtonTexture. Doing them together keeps the codebase consistent. I'm not going further, for example inlining the text lookup, because the intermediate `text` variable keeps the call readable. No new test is needed. Existing rendering or menu tests should still pass, and the code should compile with the same text content and styling.